The application-wide counter that gates stream-test results, the test chain, and several dialog buttons is named as if it counted app launches. It actually appears to track how far the main screen has progressed through its lifecycle. The misleading name and comments make the thresholds (0, 3, 4) hard to understand. It should be renamed everywhere, with no change in behaviour.

In this callback, onResult and onFinished both return early while TVStreamsApplication.instance.launchCount is 0. After a stream is removed, the test chain stops (referencesBusy set to false) when the value is below 3 and the prefBackgroundWork preference is off. Elsewhere the same field gates dialog buttons at 4 and banner or interstitial work at 3. Comments such as "below four launches" suggest a launch counter, but the checks read like stages of the main activity's lifecycle, with 3 probably meaning started and 0 meaning not yet up. That mismatch is the problem.

I'm renaming the field to mainStage and keeping every comparison exactly as it is. Only the identifier and the comments that describe it change. I'm not adding named stage constants yet, to keep this a pure rename. Every reader and writer has to move together, including the ServerTest line that sets the value to 3 and wherever the field is declared and assigned. That declaration and assignment probably live in the application class and MainActivity, which still need a look. Comments that still talk about launches are worth rechecking too. Existing tests passing unchanged is the check that behaviour stayed the same.